While a clip is casting, leaving the player for the catalog page can crash the app. The catalog page has no mini controller in its layout, yet the cast code assumes it does. Casting should survive the move. The user should stay in remote mode, and tapping the cast button there should load the clip again and keep it playing on the receiver.

CastPlayerActivity calls miniController unconditionally. On resume in REMOTE mode it calls setMediaInfo. When it replays a disconnect it calls setVisibility(GONE). In the task posted 100 ms after a remote load it calls playerControl.setNativeDuration and setMediaInfo. A page without a mini controller, like the catalog home, leaves that field null, so these calls probably throw. I guard each use with a null check rather than forcing every subclass to provide a controller, because the cast state itself does not depend on it. The same load path also reads customData from MediaInfo without a null check for the video and playlist ids, so I guard those too. While I'm in the media-info builder, I also check the uri's path for m3u8, so a query string no longer drops HLS to MP2T.

The test casts from PlayerActivity, pauses, and opens the catalog page, which is the home item with type 3. It asserts REMOTE mode. Then it taps the cast button twice with idles between, so the delayed post-load task actually runs. It asserts REMOTE mode again and PLAYER_STATE_PLAYING.